The address repository's search methods do not match what the backend expects. Their second String parameter is labelled as a language when the service actually wants a search type, and the session parameter names and positions differ from the API. As a result, callers can easily pass the wrong values.

Today `AddressRepository` declares `fetchRecommendedAddresses(sessionToken, language, latitude, longitude)` and `fetchSearchPlaces(query, language, latitude, longitude, sessionToken)`. Related data sources are already being renamed to the backend's terms, such as `pushToken`, `blockNumber`, `entranceNumber` and `countryCode`. This interface should follow the same terms. The recommended call takes a `sessionId` and a `searchType`. The search call takes the `sessionToken` right after `query`, then the coordinates, then `searchType`. I am reordering the parameters rather than only renaming `language`, so the positions line up with the underlying request. I am keeping the differing session names per method.

Most of the parameters are Strings, so a swapped positional argument still compiles. Every implementation and caller needs a look, and each call should switch to named arguments. The KDoc above still says the token comes after the coordinates in `fetchSearchPlaces`, and I will correct it. A test should check that the session value and the search type reach the right request fields for both methods.